The analytics helper that sends our events to Firebase, Facebook, Urban Airship and Branch is hard to read and fragile. Instead of each SDK's documented calls, it calls internal classes and fields with short names whose meaning is unclear. It also rebuilds by hand logic that belongs inside the SDKs, such as the purchase-logging warning and JSON revenue handling. Any SDK upgrade can silently break it, and nobody can review it with confidence. The helper should keep sending exactly the same events, with the same conditions and parameters, but through each vendor's public API.

Right now the helper talks to every analytics SDK through internals with short, unclear names. A Branch event is built as `c_2(a.ADD_TO_CART).a(context)`. An Urban Airship custom event is `g.b("abandoned_cart").a().i()`. A Facebook logger comes from `m.b(activity)`. Setting the Firebase user id branches on a flag `sdk.c`: it either queues a task on `measurement.c` or calls `sdk.a.v().E("app", "_id", userId, true)`. None of this says what it means. Every field access depends on the SDK's private layout, so an SDK upgrade will probably break it without any compile-time hint that tells us why.

The fix is to call each SDK's public surface. Firebase uses `setUserId`, still only inside the `isDevBuild()` check. Urban Airship uses `CustomEvent.newBuilder(name).build().track()`, still guarded by `PushSetup.isReady()`, and the log lines stay as they are. Branch uses `BranchEvent(BRANCH_STANDARD_EVENT.X).logEvent(context)`. Facebook uses `AppEventsLogger.newLogger` and `logPurchase`. I could wrap the existing internal calls in small, well-named helpers instead. That would still leave us bound to private fields, though, and the public calls already do the same work.

Two places need more care because the helper reimplements SDK logic. For the purchase, the code checks `f.a()` and logs a warning about auto-logging in-app purchases. It then calls `h(subTotal, currency, null, false)` on an inner logger. `logPurchase(subTotal, currencyInstance)` probably covers both, but I'll check that the SDK still emits its own warning rather than assume it. For the Branch purchase, revenue is put into a JSON object under a `Revenue` key, with a `JSONException` catch and a null branch that removes the key. `financialSummary.total.toDouble()` never yields null in practice, so `setRevenue` on the event is enough. The upsell visibility event works the same way: a try/catch around putting "visible" into the custom data becomes `addCustomDataProperty("visible", visible)`.

Edge cases to keep intact: the Facebook content-view event still fires only when `facebookEnabled`. The currency fallback to USD on `IllegalArgumentException` stays. The Urban Airship events still depend on push being ready. I also need to keep the event names exactly the same: "abandoned_cart", "returned_to_cart", "order_placed" and "upsell_visible". Dashboards depend on these strings.

This helper can't change alone. `EngageFacebookAnalytics.trackEvent` takes a logger of the internal type, and its `appEventsLogger` field has that type too. Both need to become `AppEventsLogger`, or the calls here won't compile. The login tasker's Branch identify logic builds a request by hand and notifies a listener; it should collapse to `Branch.setIdentity`. The remote-config tasker and the tweet model have the same kind of internal access. They are worth converting at the same time so the unclear imports disappear together. Other users of these internal classes probably exist elsewhere and still need a look.

Tests should cover behaviour, not wiring. A Branch purchase event must carry revenue equal to the order total. The upsell event must carry "visible" as "true" or "false". Urban Airship events must fire only when `PushSetup.isReady()` is true. The Firebase user id must be set only on dev builds. The Facebook purchase must be logged with the parsed currency, falling back to USD for an invalid code. The standard Branch events must keep their types: ADD_TO_CART, INITIATE_PURCHASE, COMPLETE_REGISTRATION, VIEW_ITEM, ADD_PAYMENT_INFO and VIEW_CART.